The pull-to-refresh list fragments in the app each call the same base-class hooks by different names: data loading, item binding and item clicks are spelled differently from one screen to the next. The shared list base is being moved to one consistent set of hook names. The kick-out-from-live screen's audience list must follow that naming so it still compiles and behaves exactly as it does today: reload on resume, reload after a successful kick, unchanged binding and clicks.

The audience list inside KickOutLiveActivity is a PullListFragment subclass. It overrides three hooks: bindItem, onItemClick (empty) and onRefresh. On resume it registers with EventBus and calls onRefresh(ReplaceAll), but only after the first resume, because firstResume starts out false and is set afterwards. The onRefresh override clears the selection and greys kickOutBtn on ReplaceAll. The kick response handler calls onRefresh(ReplaceAll) when the reason is 1, then clears selectedUsers and resets the button colour. The base class now names these hooks bindItemView, onItemClicked and loadData, the names the other subclasses are being moved to. So these @Override methods would stop compiling, or would silently stop being called if the annotation were missing.

I am renaming the overrides and the two internal call sites to loadData. I am not keeping the old names as forwarding methods in the base class. That would leave two entry points per hook, and subclasses could override the wrong one. I leave the body of each method untouched, so the ReplaceAll selection reset, the firstResume gating and the post-kick button reset all stay as they are. MyOnGoingActivity also calls loadData on MyLuckyFragment from outside, so I should search the project for any other external onRefresh calls on list fragments. An unrelated onRefresh, such as a swipe listener, must not be renamed by mistake.

A test should pin down three things. The first resume does not reload, and later resumes reload with ReplaceAll. A kick response with reason 1 triggers a full reload and leaves the selection empty with the button deselected. Items still bind through the renamed bind hook.